When the pool creates several ActEngine instances at the same moment, they can end up with the same id, or skip one, because the shared id counter is bumped without synchronization. Each engine should always get a distinct id, starting at 1, even under concurrent creation.

Right now ActEngineFactory keeps a static int _id that every factory instance shares. create() runs _id++ and then reads _id again to pass it to the ActEngine constructor. The increment is a read-modify-write and is not atomic. A second read follows it, so two threads in create() at once can both end up passing the same value. The field comment even admits that ids are unique only when create() is not called concurrently, and a commons-pool factory can be called from several borrowing threads.

I'll make the counter a static final AtomicInteger and pass _id.incrementAndGet() straight into the constructor. That makes the increment and the read a single atomic step. Synchronizing create() would not be enough: the counter is static and shared across factory instances, so locking on one instance does not cover the others, and the atomic is simpler anyway. The first id stays 1, so the pre-increment comment still holds. I'll update the field comment. A test should start many create() calls in parallel and check that every resulting id is distinct.